The splash screen's Firebase listener is written against unclear type and method names (`com.google.firebase.database.l`, methods `a` and `b`, a snapshot typed as `com.android.billingclient.api.u`) instead of the public Firebase Realtime Database listener API. The splash should register it for a single read of the "Splash_Interstitial" config and keep its behaviour on both data and error.

Right now `SplashInterstitialListener` extends `com.google.firebase.database.l` and overrides `a` and `b`. It reads the config with `a("Splash_Interstitial").e(SInterstitialRemote::class.java)` from a parameter typed as a billing-client class. These names mean nothing to a reader, and they do not match what `addListenerForSingleValueEvent` expects. I'll implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read the config via `child(...).getValue(...)`. I'll keep the bodies as they are: the config is stored globally before navigation is tried, and on cancel it logs "can" and calls `openNextScreen()` only if `splash.canNavigate` is set.

A null value for the child still has to go down the existing fallback path. `NearByPlacesBannerListener` uses the same odd names and needs the same conversion. `Splash` registers this listener on the database root. Tests should check three cases. First, a snapshot with the child stores the config and navigates only when allowed. Second, a missing child does not crash. Third, `onCancelled` navigates only when `canNavigate` is true.